The app host that launches the app under Robolectric and walks its screens can only reach what the launcher activity leads to. It offers no way to open a particular activity directly, so screens that are hard to reach by clicks never get printed or rendered. It also cannot show how the app behaves without a network. I want to be able to open any activity of the app by its class name from the steps. I also want to put the device into a no-network state, either partway through the steps or before launch with -Doffline=true, so that offline screens can be seen.

Today AppHost starts the launcher intent from getLaunchIntentForPackage, settles the looper, and then runs the steps from the "steps" property through a switch over verbs such as click, tap, back, menu, drawer, type, page and wait. Every step but wait acts on what is already on screen. Nothing can start an arbitrary activity, and the connectivity state is whatever Robolectric gives by default, which probably reports a connected network. So error paths and screens reached only through odd flows stay out of reach.

I'll add two verbs to the same switch. "start:CLASS" builds an explicit Intent with setClassName against the application and passes it to the host's existing startActivity, so the new screen is followed and printed like any other. Using the class name as a string keeps the step syntax plain text. "offline" takes the ConnectivityManager from the application context and sets its shadow's active network info to null, as airplane mode would. I'd rather change the shadow than stub the app's own network code, because the app sees exactly what a real device reports. The change holds for the rest of the run, and nothing switches the network back on. For the launch-time case, I check Boolean.getBoolean("offline") before startActivity(launch) and send it through the same step code, so the onCreate checks of the first activity already see no network. Context and ConnectivityManager need imports, and the class comment should list both verbs.

A test should check that start: with a valid class is followed as a new screen. It should also check that after offline the active network info is null, and that with the property set the first activity launches offline. A mistyped class name will probably fail when the activity is started.